The poster API code no longer builds against the current service-info manager. Every poster request gets its base web URL through an accessor on ServiceInfoManager that does not match how the manager is used elsewhere. This covers image upload, template list and detail, saving, listing, detail, deleting, share counting, and the popular and personal lists. Until it is fixed, the module will not compile and none of these features work. The requests should take the server base URL the same way the rest of the app now does. Endpoint paths and request behaviour should stay exactly as they are.

Each method in PosterApi builds its request URL by joining a base URL to an endpoint name. The base is ServiceInfoManager.getInstance().web_url, and the endpoints include "img-cimg", "build-getlayoutlist", "build-getlayoutinfo", "build-pages", "build-getpageslist", "build-getpagesinfo", "build-delpages" and "build-setpagessharecount". The popular-list switch picks "build-getpageslistbyrecommend" for type 0, "build-getpageslistbytime" for type 2, and "build-getpageslistbyview" for type 1 and the default. The personal list reuses "build-getpageslist". Nothing is wrong with the endpoints. The problem is the accessor in front of them.

Other callers are already moving in one direction. MineFragment switches its delete-post call to ServiceInfoManager.getServer().web_url. At the same time, account calls there become getMine, addAttention and cancelAttention, and several fragments move to isLoggedIn. So the project is being brought into line with one set of manager and API names, and PosterApi is one of the files still using the old accessor. I will call getServer() at every site. I still need to confirm that it returns the object that carries web_url.

There is a cheaper option I considered. SignedHttpClient is gaining alias methods (getInstance, get and request) that just forward to existing ones. I could add a similar getInstance on ServiceInfoManager that hands back the server info. I'm not doing that here. On a manager, getInstance reads as "the manager singleton", while web_url belongs to the fetched service info. Keeping a name that means something else would mislead the next reader. Matching what MineFragment now calls also keeps a single way of reaching the base URL.

The edits are mechanical, but I want to be careful about what does not change. The endpoint strings, parameters and handlers stay as they are. That includes the "t" template-type parameter, the "uid" and "page" parameters, the JSON bodies, and the choice of post versus get2. So does the switch mapping, including the default falling back to by-view. One thing still needs a look: what getServer() returns before the service info has been fetched. The fetch itself goes through get2 on "api/fans/serviceinfo". If getServer() can return null or an empty web_url at startup, every poster call would fail or hit a relative URL. That behaviour is worth confirming, though this change does not alter it.

Beyond this file, I should search the whole project for any remaining getInstance().web_url uses and for the old account names (isLogin, getUserInfo, follow, unfollow). If any stay behind, the build fails again somewhere else. The SignedHttpClient rework also matters to PosterApi. Requests are now sent through a wrapping handler, so the in-flight map is still cleared when a request finishes. The cache uses cacheDir, internalCacheDir and an Md5FileNameGenerator. PosterApi keeps calling create().get2 and post, and its calls to those methods are unchanged.

For tests, the first bar is that the module compiles. Beyond that, I'd check that each PosterApi method requests the server's web_url followed by its endpoint name. The popular-list switch should be covered for types 0, 1 and 2 and for an unknown value, which should go to by-view. The personal list should use the current uid and page. A test that stubs the server info with a known web_url would catch any site that still builds its URL some other way.